The save listener of the list edit dialog no longer lines up with the shared helpers it calls. It imports AppConfig from a package that has moved, and it calls old toast and holder text methods. The project needs to compile again without changing how saving a list behaves: an empty name shows a hint and the dialog stays open, and a duplicate name is rejected.

ListSaveClickListener still imports AppConfig from app.common, which has moved under config. It reads the name with holder.getText and shows toasts with ToastUtils.showToastRes and showToast. The ToastUtils class in app.cashier now offers only two overloads of show, one for a CharSequence and one for a resource id, plus getResId and clear. So both toast calls have to become show. The resource id call resolves to the int overload. The text should be read through getText2, which the holder already uses in the same style as setText2 in NicknameInputDialog. The import changes to config.AppConfig, the same fix as in AddEventDialog.

I'm keeping the logic as it is. An empty name returns early with the hint_input_content toast. The uniqueness loop keeps its exact condition: in create mode any list with the same name blocks saving, and in edit mode only a list with a different uuid does. A test should check three cases: an empty name, a duplicate in create mode, and saving an unchanged name in edit mode, which must succeed.